The confirmation dialog's click listener handles several actions: deleting an expense or a farm, switching the app language, and a fallback farm delete. Each network delete is passed through a mapping step and observed on a scheduler whose identity is unclear. It should instead be subscribed on a background scheduler and deliver its result on the Android main thread. The language switch should go through the app's locale handling. The fallback delete should be done by the dashboard screen, not the list adapter. This keeps threading predictable and puts the delete request in one place.

Today three branches of the listener build an API call from the session's auth token and an expense or farm id. Each chains it through `.map(ResponseMapper)` and then `.observeOn(na.c_2.a())` before subscribing the observer and adding it to the activity's `compositeDisposable`. I can't tell from `na.c_2.a()` which thread that is. Nothing in these chains sets where the request itself runs. I want each chain to run through `subscribeOn(ResponseMapper.io)`, which is probably the io scheduler exposed through `ResponseMapper`, and then `observeOn(AndroidSchedulers.mainThread())`. That way the observer can touch views. This matches the pattern already used in `DropdownItemClickListener`, which subscribes on `Schedulers.io()` and observes on the main thread. I'll apply the same shape in all three places so no branch behaves differently. The subscribe and `compositeDisposable.add(observer)` calls stay as they are.

The two language branches write the chosen `lang` into shared preferences, apply the locale, dismiss the dialog, and then recreate the screen. The dashboard branch recreates in place; the login branch restarts with its saved intent. They currently call `ApiClient.setLocale(applicationContext, locale = Locale(lang))`. I'll route both through `LocaleHelper.wrapContext` with the same arguments. Locale handling then lives next to context wrapping rather than in the API client. One thing I still need to check is whether `wrapContext` returns a new context that callers must use. If it does, discarding the return value here would mean the switch only takes effect after recreation. The existing comment says the locale is applied right away, and that only holds if the call has side effects.

The `else` branch casts `data1` to `FarmAdapter` and calls `adapter.deleteFarm(farm)`, with no network call. That leaves deletion logic in a view adapter. I'll cast `data1` to `DashboardFragment` and call `DashboardFragment.selectFarm(fragment, farm)` so the fragment makes the delete request. That means every place that builds this listener for the fallback case must now pass the fragment in the first slot. The data slots are untyped, so a leftover adapter would fail only at runtime with a cast error. I need to find those call sites. I also need to confirm that `selectFarm` really performs the delete, since its name doesn't say so.

Tests should check a few things for each network branch: the observer receives its result on the main thread, and the disposable is still registered. For the language branches, the preference is written and the dialog dismissed before recreation. For the fallback branch, confirming with a fragment and farm reaches the fragment's delete path.